When a learner is online and taps the Refer & Earn tab on the home screen, nothing opens, and the home screen still records Refer & Earn as the current tab. Tapping it should open the Refer & Earn screen and leave the tab the learner was on unchanged. Offline, the no-connection page should still appear.

In HomeScreenActivity's tab handling for the Refer & Earn branch, when the tab differs from currentTab or forceTabReload is set, the code assigns currentTab = moduleTab first. After that it only does something when there is no network: it swaps a NoConnectionFragment into content_frame. Online, nothing is shown, but currentTab has already moved. So the screen behind stays as it was while its bookkeeping says Refer & Earn, and a later tap may be skipped by the equality check.

My fix treats Refer & Earn the way I understand My Videos to work, as a screen of its own. I move the currentTab assignment into the offline branch, where a fragment really does replace the content. In a new else branch I start ReferNEarnActivity, which needs its import. I could have embedded a fragment online, but since it is already an activity, launching it avoids faking a tab. The test opens the shell on Store, selects "Refer & Earn", and checks two things: the next started activity is ReferNEarnActivity, and currentTab is still "Store".